The QQ push-to-QZone handler no longer fits the shared social-share contract or the web media model, which now use one common set of names across the QQ share and login platforms. It should build and keep sharing the same title, summary, link and thumbnail.

Today QQHandler builds its req_type 1 bundle from webMedia.summary, webMedia.targetUrl and webMedia.thumbnail. It overrides isPushSupported, which calls Tencent.isSupportPushToQZone, and it supplies an empty package name through getPackageName(). The contract and the media class have been unified: the description, url and thumbUrl fields, a single isInstalled check, and packageName as a property. The sibling QQ classes, QqShareChannel and QqPlatform, are moving to those names as well, so this handler must follow.

I'm only renaming here, not changing behaviour. summary still comes from the description, targetUrl from the url, and imageUrl is still a one-element list that is added only when TextUtils.isEmpty(thumbUrl) is false. That check also covers null, so the !! stays valid. isInstalled keeps delegating to isSupportPushToQZone, even though the name now reads as an install check, and packageName stays "". Call sites that still use the old member names probably need a look. A test should check how the bundle keys map from the media fields, that imageUrl is left out for a null or empty thumbUrl, and that isInstalled mirrors the Tencent check.